Picking a hometown from the located city is unreliable. If the city name matches only a district, the search keeps going, so a later match can replace the correct city. If nothing matches, or the province data has not finished loading yet, the screen crashes while reading an empty city code, and the loading dialog would stay up anyway. The asset file reader is also never closed. The result should be that the first district match wins and ends the search. A missing match should close the dialog quietly instead of crashing. The asset file should always be released.

The lookup walks options1Items by province, then by city, then by district. When a city's own name contains cityName, it stores the city id and breaks. When a district matches instead, it stores the parent city's id and breaks, but that break only leaves the district loop. The city loop and the province loop keep running, so any later hit, district or city, overwrites cityCode. The fix is to set isFind on a district hit, the same flag the city branch probably already uses, and to break out of the city loop when it is set. I need to check that the outer province loop already stops on isFind after the city loop exits, so that the first district hit really is final. I prefer this to adding labelled breaks or pulling the search into a method, because it fits the flag pattern already in place.

After the search, Integer.parseInt(cityCode) runs with no guard. Before the first successful pick cityCode is "", and options1Items stays empty until the parse thread finishes, so an early or failed lookup throws NumberFormatException. I add an early return when cityCode is empty, and it dismisses waitDialog first so the spinner does not hang. This only covers the empty case. If cityCode still holds an earlier pick, it is not empty, and the lookup goes on with that old value. I am making options1Items volatile because the background parse thread assigns it and the UI thread reads it. That gives visibility of the reference only, not of a list being filled in place, so I should check whether the parse thread builds a new list and assigns it or adds to the existing one.

In getJson the BufferedReader is never closed, even on success. I move its declaration outside the try and close it in a finally block, catching IOException from close. I am not switching to try-with-resources because the project's language level still needs checking, and the finally version works regardless.

Tests should cover these cases. A name that matches only a district gives that district's parent city id, even when a later city or district also matches. A direct city-name match still wins as before. An empty options1Items or an unmatched name dismisses the dialog without throwing. getJson still returns the full file contents after the reader is closed.